The list fragments, ChallengeRankFragment among them, still obtain their host activity through an oddly named accessor, getActivity_2(). The name is unclear and sits outside the standard Fragment API, so readers cannot tell whether it behaves differently from getActivity(). The same confusion repeats across several fragments: the rank list, mine-orders, mine-follow and the single-challenge screen. These fragments should use the ordinary activity accessor everywhere they build layout managers, start requests and guard callbacks. Nothing visible to the user should change, and the code should become easier to read and maintain.

In ChallengeRankFragment every use of the host activity goes through getActivity_2(). That covers building the LinearLayoutManager, the three queryRankList calls in refresh, load-more and _lazyLoad, and the null-or-finishing guard in onRankListCallback and onRankListErrorCallback. The name tells a reader nothing about why it differs from getActivity(), and the other fragments changing with this one (MineOrderFragment, MineFollowFragment, ChallengeSingleV2Fragment) use it the same way. I want all of them on the standard Fragment accessor so the code reads like ordinary Android.

I'm swapping the call one for one and leaving everything around it alone. I could add an app-level wrapper that caches the activity, but the callbacks already null-check and call isFinishing() before touching views, and the standard method returns null once the fragment is detached. That is the state those guards exist for. Before I rely on that, I still need to check the base classes and confirm that getActivity_2() is not declared anywhere with extra behaviour. If it is, I need to know what each call site would lose.

The edge cases are the late callbacks. A network reply that arrives after teardown must still be dropped, and it will be, because the guard keeps its shape: getActivity() is compared to null first, then isFinishing() is checked. Paging stays as it is. Refresh resets mCurrentPage to 1, load-more increments the page before the request, and the rank type is still sent as mPosition + 1. In MineFollowFragment the Glide pause/resume and the item-click navigation only take the new accessor. I'm not touching the existing quirks noted in comments, such as the page number not being rolled back after a failed request, or the unused page argument in _loadData.

Other files also call getActivity_2(), so I need a project-wide search to replace every caller and avoid leaving a dangling reference. A useful test drives the rank fragment's callbacks after detaching it and asserts that _handleSuccess and _handleFailure are not reached. It should also assert that refresh and lazy load request page 1 with type mPosition + 1, and that load-more requests the next page.